The chat history view crashes when a binder runs in the three-column (spanCount 3) merchant layout under an adapter that is a ChatHistoryAdapter but not a ChatAdapter. Loading the avatar and resolving the display name both assume a ChatAdapter, so the cast throws. In this case we want graceful behaviour instead: show the generic header avatar and the "平台客服" label, just as when no shop information exists.

In the spanCount == 3 branch, ChatHistoryBinderBaseA reads customerService from the adapter in two places. One picks the avatar: the shop_logo if present, otherwise the shop placeholder when shop_name exists, otherwise the generic ic_header. The other picks the name: "平台客服" when shop_name is empty, otherwise the shop name. Both do a hard cast to ChatAdapter, while the branch condition only checks ChatHistoryAdapter. Any ChatHistoryAdapter with spanCount 3 that isn't a ChatAdapter throws ClassCastException when the item binds.

I'll replace the hard cast with a safe cast plus a safe call, so a non-ChatAdapter gives null. That null flows into the existing isNullOrEmpty checks. For the avatar, an empty logo and empty shop name fall through to the generic ic_header. For the name, it resolves to "平台客服". The existing defaults already describe "no shop info", so I don't need a new branch or an is-check block. I could check the adapter type once and hoist it into a local. But the minimal change keeps the current structure and reads the same way at every access. I'll leave the outer `as ChatHistoryAdapter` casts alone, since that assumption isn't what fails here. Other cast sites in the project are probably worth a look, but I'm only touching these two branches.

A test should bind an item with spanCount 3 using a ChatHistoryAdapter that isn't a ChatAdapter. It should confirm there's no crash, the ic_header placeholder is used, and the name is "平台客服". It should also confirm that a ChatAdapter with a logo, or with only a shop name, still gets the shop image and name.